When the splash countdown ends while no ad has been shown, it needs to run again. Code that handles the end report must also be able to tell that a second run is still in progress and has not yet reported its own end.

Today `ProgressTimer.start(durationMs)` posts a type-6 `TaskRunnable` on its handler. Each tick compares the elapsed time with `duration` and updates `updateProgress`. Once elapsed reaches the duration, the tick calls `cancel()`, which per the tick's comment reports the progress through `DelayedActionRunnable`. Nothing marks a second run as different from the first. So if the end arrives without an ad and the splash simply calls `start` again, the end handler cannot tell a restarted run from the first one.

I'll add a small entry point that sets a public `pending` flag and then delegates to `start`. That keeps the tick logic in one place instead of duplicating it. Whoever handles the end report probably has to clear `pending`, and that still needs a look. I also need to check what `start` does if it is called while a run is already active. The `TaskRunnable` import moves to `app.tasks`, where the class now lives. A test should check that a restart sets `pending` and posts a fresh tick that runs the bar again over the new duration.